When a guest user signs in for the first time, the app should link the new account to the existing guest user rather than switching to a different user. Otherwise the love accounts, links and other data the guest already has do not follow the person. The love-account flow in GiftLoveJobsTest should check this, and the account the user then adds should show as their own, pinned at the top.

In GiftLoveJobsTest, a guest opens the love-accounts view, taps add, is asked to sign in, signs in, and then adds an account. The test checks the new row's 微信号 and 游戏昵称 text. It does not check which user is signed in afterwards, and it does not check that the new row is marked as the user's own. So a first sign-in that quietly swaps the guest for a new user id would still pass. Rows would then be attributed to the wrong user, and "置顶|" would be missing from the row.

I plan to read me() just before signIn() and assert it is unchanged afterwards. That pins down that the first sign-in links the account to the guest. On the final list I also assert that row 0 contains "置顶|", since that marking shows the row belongs to the signed-in user. ArticleJobsTest gets the same guest-versus-user-id check for the first QQ sign-in, so both sign-in paths are covered.